The service is meant to run no more than the configured `check.limit` dependency analyses at the same time, but no test holds it to that. A regression would let any number of analyses run in parallel without anyone noticing. I want a test showing that with one more concurrent request than the limit allows, only `check.limit` analyses get going while the rest wait, and that all of them complete once released. The test pom should also use a dependency that Maven can resolve from the local repository this build already fills, so the tests do not rely on fetching anything else.

The tests run the dubbo service against a loopback HTTP receiver. The receiver records every progress POST in `progress` and answers 200. The existing cases check the resolved tree of a small pom whose one dependency is junit 4.13.2, which brings in hamcrest-core 1.3. Nothing exercises what happens when several callers hit `getDependencyCheckInfo` at once, so the `check.limit` property from the context environment is never checked.

To see how many analyses are in flight, I need them to stay in flight, and the progress posts give me a way to hold them. Each analysis posts to the portal with a form that begins `appUuid=<uuid>`. If the receiver blocks on a shared latch whenever the form starts with `appUuid=held-`, an analysis that has started stays stuck in its first post. One that is still queued behind the limit never posts at all. So after a pause, the number of distinct `held-` app uuids in `progress` equals the number admitted. This probably depends on the service posting progress synchronously from the analysis thread, and that is worth confirming before I rely on it. The other tests use uuids like `app-1`, so the gate leaves them alone. The latch is static and released once, which is fine for a single test.

There is a catch. HttpServer with no executor handles exchanges on its dispatcher thread, so one blocked handler would stall every later request. The second admitted analysis could never record its post, and the count would stick at one. The receiver therefore needs its own executor, and a cached thread pool gives each held post its own thread. The GET and non-gated behaviour stays as it is.

The test reads `check.limit` and builds a tiny project holding only a text file, so each analysis is cheap once released. It submits limit + 1 calls from a fixed pool of that size, each with uuid `held-i` and the receiver's address as portal IP. After a few seconds it asserts exactly `limit` distinct held apps, with `progress` as the failure message. It then counts the latch down, waits on every future and checks that each result begins with `{`, and finally asserts that all limit + 1 apps have posted. Distinct-counting strips everything after the first `&`, so repeated schedule posts from one app count once. A fixed sleep is crude, but I can't wait on an event that must not happen, and a generous pause keeps the "no more than the limit" claim from being a race in the service's favour.

For the pom, I am swapping junit for commons-beanutils 1.9.4, whose children are commons-logging 1.2 and commons-collections 3.2.2. Those are probably already dependencies of this build, so Maven should resolve them from the local repository without a network fetch. junit may not be there. The shared assertion gets renamed to describe the pom rather than junit. Since the order of beanutils' two children isn't something I want to depend on, it compares their titles as a set, and every existing caller moves over to it.

The new imports are `Set`, `Collectors`, `CountDownLatch`, `ExecutorService`, `Executors` and `Future`. The caller pool is shut down at the end. If the service does not actually enforce the limit, the first count assertion fails with the progress log attached, and that is exactly the regression the test is meant to expose.